A free order with no destination, such as an order placed by taximeter, makes the short order card in the list of new orders fail. The card reads the last destination entry unconditionally, so an empty destination list breaks it. Such orders should appear in the list with their pickup address and no destination. The layout of the address lines also needs fixing so they do not overlap other card elements.

The card takes `orderShortNew.addressTo.last()` for the destination text. A taximeter order has no destination, so `addressTo` is empty and `last()` throws. That takes the card down instead of showing the order. `lastOrNull() ?: ""` keeps the column in place with an empty line, which is the least intrusive fix. I could wrap the whole column in a conditional, but that would leave `addressToRef` unplaced, and anything constrained to it could shift. Keeping it present is more predictable. Whether other places read `addressTo` without a guard, for example the detail view or the mapping from the server response, still needs a look.

While I'm here I'll fix the constraints. The address hangs from `timeRef.bottom`, but the comment on the time text already describes the time positioning the distance, the address and the price. I'll anchor `addressRef` to `priceRef.bottom` so it sits under the price and doesn't collide with it, and update the comment to match. The destination column fills its width to 16dp short of `classNameRef.end`, which runs it underneath the class badge. Linking it to `classNameRef.start` keeps it beside the badge, and I'll fix the comment too. The list test should add a free order with a null destination next to a normal one, pull to refresh, and wait for both pickup addresses to appear.